The crop grid shows stale content when scrolling. When a cell view is recycled, it keeps the name and image of whichever crop it showed before, so crops appear mislabelled or with the wrong picture as the grid scrolls. Every cell should always show the name and image of the crop at its own position, whether its view is new or reused.

In getView of CropGridViewAdapter, the crop name and image are only bound inside the branch that inflates a fresh crop_grid_row view. When convertView is reused, the method skips that block and returns the old view as is. The text and image from the crop it last displayed stay in place. That explains the mislabelled tiles once the grid scrolls past its first screen. The fix is to close the inflate branch right after inflation. Then the lookup of cropImge and cropNme, the read of cropPojoArrayList.get(position), the setText call and the NoImage-or-loader decision all run on every call.

I could add a ViewHolder to avoid repeated findViewById calls. But the minimal fix is to move the binding out of the branch, and it keeps the behaviour otherwise identical. Both paths of the image branch set the cell's image on every bind. The placeholder path calls setImageResource, and the other path hands the view to imageLoader.DisplayImage, so a reused cell now gets its current crop's image. Whether DisplayImage clears a pending load for a reused ImageView still needs a look. getCropImge() returning null would still throw in equalsIgnoreCase, and that stays as it is. A test should scroll a grid with more crops than fit on screen and check that each recycled cell's name and image match its position, including switching between NoImage and real image entries.